The "workout_status" parameter in the calendar analytics events depends on the device's locale. On some locales, such as Turkish, lowercasing a status name gives unexpected characters, so the same status reports different values. The value should be the same on every device so the analytics data stays consistent.

Two events in CalendarAnalytics put "workout_status" into their params: the select-date tap event, with action "tap-select_date", and the screen event. Both build the value from the enum's name, lowercased with Locale.getDefault(). The enum name is a fixed identifier, not user-facing text. Locale-sensitive lowercasing is wrong here. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so a status containing "I" would reach the analytics backend as a different string. That splits one status into several values.

I'll switch both calls to Locale.ROOT. That gives stable, locale-independent output for any ASCII identifier. A hardcoded Locale.ENGLISH would also work, but ROOT states the intent better. Both sites must change, or the two events would disagree. I should also check for other lowercase(Locale.getDefault()) uses in analytics code. A test should set the default locale to Turkish and check that the "workout_status" param equals the plain ASCII lowercase of each status name.